When the app exits, the game loop thread can stay stuck forever. It is waiting on a screen flush that goes through the host's event thread, and the host has already stopped that thread. Shutdown should end the loop promptly and let the thread finish.

Right now start() creates an anonymous Thread for run() and keeps no reference to it. shutdown() only sets the volatile stopped flag. The loop checks that flag between frames, so it only stops at a frame boundary. If the thread is blocked inside a flush that waits on the host's event thread, and the host stops that thread after the app exits, the thread never reaches the check and hangs. Setting the flag alone cannot wake it.

I'll keep the thread in a volatile field, loop, and have shutdown() interrupt it after setting stopped, so a blocking wait gets an interrupt and the loop then sees the flag. The null check covers shutdown() being called before start(). I still need to confirm that run() and the flush path treat an interrupt as a reason to exit rather than swallowing it and waiting again. A test should call shutdown() while a flush is blocked and check that the thread terminates.